The range adapter crashes with a NullPointerException when it shows a product that has no commodity unit, because it reads the unit's name directly. Such products should appear in the list, showing only the information that is available, as the content adapter already does.

In getView of Adapter_Activity_Range, I look up the Product for the position, parse its specifications, and call getCommodity_unit().getName() without a check. A product with no commodity unit therefore throws. The comment there even says every product shown needs a unit, and the content adapter already guards this read. The branches that follow already pass specifications and unit through CheckEmptyUtils.isEmpty before building the info string, so a null unit is something they are probably written to handle.

The smallest fix is a ternary that gives null when getCommodity_unit() is null and the name otherwise. The existing empty checks then pick the branch. I'd rather not default to an empty string, since isEmpty probably treats null and "" alike anyway. A test should cover a product with specifications and no unit, one with neither, and one with both, and should confirm the info text and that nothing throws.